In MaxSizeList, inserting at a specific index while the list is full puts the new element in the wrong place. Evicting the oldest entries shifts everything left, so the caller's index no longer points where they meant. Inserts should land at the intended position relative to the surviving elements.

Today add(index, element) calls removeFirst() when size has reached maxSize, then passes the caller's original index to super.add. The eviction has already shifted every element down by one, so the new element ends up one slot further right than intended. An index equal to the old size is also one past the new end, which LinkedList rejects. addAll(index, elements) has the same flaw: it removes n = elements.size + size − maxSize items from the front, then still inserts at the original index.

The fix is to adjust the index by however many elements were evicted ahead of it. For single adds I decrement only when the index is above 0, so inserting at the head stays at the head. For the bulk case I clamp to 0 when the index falls inside the evicted range, otherwise I subtract n. I keep eviction-first instead of inserting and then trimming, because the class already evicts first. Tests should cover a full list with inserts at 0, in the middle and at size, for both methods, and check the final order.